AppSearchWatcher has stray local variables that are assigned and never used. They copy `mode` or `activity` out of fields, or read `ReplaceActivity.TAB_ALL` for no purpose. They add noise and compiler warnings without changing behaviour. The same clutter appears in a few related listeners and tasks. Clean it up so the code reads plainly, and keep search behaviour exactly as it is.

In AppSearchWatcher, `afterTextChanged` and `beforeTextChanged` each copy `this.mode` into a local and do nothing else. `onTextChanged` shadows the `activity` field with a local copy. Inside case 0 it also reads `ReplaceActivity.TAB_ALL` into `tabAll`, which nothing uses. Deleting these changes nothing. Once the local copy is gone, `switch (mode)` and the cast of `activity` read the fields directly. The two empty callbacks stay as empty overrides, because the TextWatcher interface requires them. I am removing the dead locals, not restructuring the class.

The same pattern shows up in CancelClickListener, OpenSettingsClickListener and ApplyIconTask, so I clean those at the same time. In ApplyIconTask I also replace the magic `0` toast duration with `Toast.LENGTH_SHORT`. One thing to check is that a field read is not expected to be a snapshot. These run on the UI thread, so that should be fine. A test should confirm that filtering still matches an empty query against every app.